On the add-media screen, leaving the reference name blank while giving a valid reference URL shows the "Refer Name And URL Can Not Blank..." warning but still adds the reference to the list. A blank name or URL should block the add, so that no half-empty reference is saved.

In AddMedia's click handling for the add-to-list button, the blank check on media_detail and media_detail2 shows a toast. The URL validity check that follows is a separate `if`, not part of the same chain. So with an empty name and a URL that passes Patterns.WEB_URL and URLUtil.isValidUrl, a dataforadd object with an empty name still gets built and added. The simplest fix is to turn the URL check into an `else if`. That way the blank warning stops the add, and the later branches stay as they are. An early return would also work, but the chain keeps the flow easy to read.

In MediaTest, after the existing invalid-URL case, I clear refname and set reflink to a valid URL. Then I assert that the latest toast is the blank message and that newslistdata still has zero items. Last, I restore refname to "Website" so the later steps run the same as before.